Dependency lookups through Koin across the app use opaque helpers: KoinJavaComponent.a, KoinJavaComponent.b and org.koin.java.a_2. Nobody reading the code can tell what these do or whether they differ. Every lookup should go through one clearly named, standard KoinJavaComponent.get call, so the service-locator code is readable and consistent.

In AlertDisplayController, showAlertIfForeground fetches the AlertProfileRepository, and the foreground handler fetches the VigilanceAreaCatalog, both through KoinJavaComponent.a. Other places in the codebase use KoinJavaComponent.b or a separate org.koin.java.a_2 class for the same purpose. What separates a from b is unclear, and the call sites do not suggest they are meant to behave differently. The fix is to route all of these through KoinJavaComponent.get. Keeping a and b as aliases would leave the ambiguity in place.

In this file, only the two calls in showAlertIfForeground and the foreground subscription change. The casts stay, and the control flow stays: the foreground check, the shouldDisplayPanel and preference checks, and the subscription to observeUpdates are untouched. The same rewrite has to cover every other caller, such as AlertContainerOverlayView, AppConfigurationProvider and the jump listeners. Any remaining use of a, b or a_2 would stop compiling once those helpers are gone, so the build itself catches any I miss. There is no behavioural edge case, provided get resolves the same singleton definitions the old helpers did, and that is worth checking. A test should confirm that the area-update subscription still triggers showAlertIfForeground with a repository resolved from Koin.